The home-screen test for a user without slider images fakes that situation by blanking the images on the logged-in user object afterwards. It should test the real case instead: the server has no index images, so the login reply carries none and no slider appears.

Right now aLoginWithoutImagesShowsNoSlider logs in as zhangwei, then calls setUrls_strs("") on the returned LoginUserEntity before building the frame. That only shows that the view copes with an empty field on the entity. It skips the path that matters, where the server's reply holds no images and login parsing fills the entity from it. A bug in that path would go unnoticed. I would rather change what the test server holds than patch the client object after the fact.

So before logging in I take the server's "indexImages" list and remove entries until it is empty, then log in and pass the fresh user to frameFor. This needs a JsonArray import. Because the test now changes shared server data, I still need to check that the server is rebuilt for each test. If it is not, emptying the list would leak into other home tests. The assertions stay as they are: content type 1, and a ViewPager adapter with a count of 0.